Two problems show up in the HTTP manager. Once wifi drops, requests still go through the client bound to the wifi network. And a download that gets an error status such as 404 or 500 is handled as a file. I want requests to stop using wifi after it is lost, and I want those downloads to fail instead of writing the error body to disk.

Today the ConnectivityManager NetworkCallback only overrides onAvailable, which calls initWifiClients(network) and probably sets wifiClientReady. Nothing ever clears that flag, so after wifi goes away the manager keeps treating the wifi-bound client as usable. The smallest fix is to override onLost, log it and set wifiClientReady back to false. I leave the clients in place because a later onAvailable rebuilds them anyway. While I'm here I'm making the singleton instance volatile. The callback runs on another thread, and it is the usual fix for double-checked getInstance. Whether wifiClientReady itself needs volatile is worth checking.

In downloadFile, the body stream goes straight to the target file with no look at the status code. I'll check response.isSuccessful() before the target directory or file is touched, and throw an IOException carrying the code. The existing catch path should then report failure through the callback. Because the throw happens first, an earlier good file at that path is left alone. Tests should cover two things: onAvailable followed by onLost leaves isWifiReady false, and a 404 from a local server makes onFinish report false.